The pause/resume handler in the download list carries a reconnect fallback inside the branch that already has a live socket, where it can never run. Unused coroutine imports also remain. Clean this up so the pause-versus-reconnect logic reads clearly, matching the upload list.

When the operate button is tapped, the download fragment looks up the task's socket. If there is one, it disconnects it, marks the task paused and refreshes the row. If there is none, it calls `retryConnect(uuid)` through the outer elvis. Inside the non-null branch there is also `socket ?: retryConnect(uuid)`. The socket is already known to be non-null there, so that fallback is dead code and only hides which path reconnects. I'm dropping it rather than reshaping the block, because the outer `?: retryConnect(uuid)` already covers the missing-socket case. I'll do the same cleanup in the upload fragment, which has a matching `if (getTransferSocket == null)` check inside its non-null branch. `CoroutineScope` and `Dispatchers` are no longer used in either fragment, so those imports go too.

One edge case needs care. The block's last expression feeds the outer elvis. It now ends with `notifyItemChanged`, whose result is Unit and never null, so the elvis should still fire only when no socket exists. A test should check that pausing an active task never calls `retryConnect`, and that tapping a task with no socket calls it exactly once.